Tidy up the touch-to-world coordinate path and the projection setup. Both carry needless local copies of parameters and redundant float casts, which make simple code harder to read. The cleanup must not change behaviour: touch mapping and the perspective frustum stay exactly as they are.

In GetWorldCoords, scrWidth and scrHeight are final float parameters, but the method copies them into screenW and screenH. It then casts those floats to float again and wraps the normalized expressions in (float). Every operand is already float and 2.0f and 1.0f are float literals, so the casts do nothing. I can use the parameters directly. The (int) truncation of touchX and touchY has to stay, because it snaps touches to whole pixels. The X mirror against the width stays too. The inputs into the inverted-matrix math are then the same values as before.

In OnoroRenderer, left_ and right_ only copy -ratio and ratio, so I pass those to frustumM inline. The callers cast mWidth and mHeight to float. If those fields are ints, the implicit widening gives the same float, so the casts can go. I should still check their declared type. A test should confirm that world coordinates for fixed touches match the current output, including edge pixels.